Every caller of AbFileUtil.closeQuietly in DevUtil has to check for null before closing a stream in its finally block. A stream that was never opened should be handled by the helper itself, so that callers can close unconditionally and nobody can forget the check.

Right now closeQuietly calls close() directly on whatever it is given. A null argument would throw a NullPointerException, and only IOException is caught. That forces each finally block in DevUtil to guard with a null check: the two copy routines do it for fi and fo, and getFileContent does it for instream. The stream can be null there because opening it may fail, for example with FileNotFoundException, before the variable is assigned. I'd rather put the null check in closeQuietly, with an early return, than keep repeating it at every call site. That makes the helper behave as its name suggests, so the DevUtil call sites can drop their guards.

Other callers of closeQuietly elsewhere still need a look. Any that pass a stream that may be null could now be simplified the same way, and none should depend on a null input throwing. Tests should pin down two things: closeQuietly(null) returns without throwing, and an IOException from close() is still swallowed.